Some migration DAO lookups silently swallow database errors. A failed query looks like an empty result, so the migration carries on with wrong data and nobody notices. The update path also turns auto-commit back on before committing. Errors should surface, and the collect-rules test must still pass.

In `MigDao`, two of the query methods catch `Exception` and only call `ex.getStackTrace()`. That call does nothing visible, so any SQL failure is lost. The caller gets whatever the result set had collected, usually nothing. I want these methods to rethrow, wrapped in a `RuntimeException` so the signatures stay the same. The finally blocks still close the result set and statement. In the update method, `conn.setAutoCommit(true)` runs before `conn.commit()`. Switching auto-commit on already commits in JDBC, and some drivers reject an explicit commit in auto-commit mode. So the commit should come first, and auto-commit should be restored after it.

Once failures propagate, `CollectRulesTest` probably breaks. The target schema only has `md_TFUNDINFO`, and the rule path likely also queries `md_T_CSSYSJJ`, whose failure was being swallowed until now. I'll create that table in the target setup with `FJJDM` and `FSETCODE` as VARCHAR2(10) columns. That keeps the collection from failing on a missing table now that the error no longer silently yields no rows.